The categories screen can start several product-list requests: an initial or refreshed feed and further load-more pages. Today the fragment remembers only the most recent request, so when it is destroyed only that one is cancelled. Any earlier request still in flight can deliver its result afterwards and touch views, dialogs and the adapter of a fragment that no longer exists. When the fragment is destroyed, every request it started should be cancelled. Destroying the fragment before any request was made should behave as it does today. The station list, gallery and shelf screens share the same flaw and should get the same fix.

Right now both `FeedData` and `FeedDataLoad` build `responseObservable` and assign the result of `subscribe` to a single `Subscription` field. Each call overwrites the previous handle. `onDestroy` checks `subscription != null` and then unsubscribes, removes the handler's `runnable` and calls `mDataAdapter.setLoaded()`. A refresh followed quickly by a load-more leaves the first request untracked. Its observer runs on the main thread and works with views and `mDialog`, so it can fire after the fragment is gone. The existing comment admits this: onDestroy can only unsubscribe the latest request.

I'll make the field a final `CompositeSubscription` and add each new subscription to it, so a single `unsubscribe()` in `onDestroy` cancels all of them. I could instead unsubscribe the previous request before starting a new one, but that would cancel a pending first page whenever a load-more begins, which changes behaviour rather than fixing cleanup. Keeping a list by hand would only rebuild what the composite already does. The field can no longer be null, so the guard in `onDestroy` has to change. I'll use `hasSubscriptions()` to keep the current meaning, which is that the handler removal and `setLoaded()` happen only if a request was ever made. That matters because `mDataAdapter` is probably not set up until data arrives. I believe finished subscriptions stay in the composite until they are removed, so the check should remain true after the requests complete, as the non-null check did. This needs confirming against the RxJava version in use.

On edge cases: the composite is never cleared, so a long paging session keeps every finished handle. That costs little memory for one fragment's lifetime, and I accept it. Once the composite is unsubscribed, anything added to it later is unsubscribed right away, which fits a destroyed fragment. `responseObservable` still holds only the latest observable. That is fine because nothing uses it for cleanup. I'll reword the comment above the subscribe call to match the new behaviour.

StationListFragment, GalleryFragment and MyShelfFragment follow the same pattern, so they get the same field type, the same wrapping of each `subscribe` call in `add`, and the same `onDestroy` guard where they have one. A test should start two overlapping requests, destroy the fragment and check that neither observer runs afterwards. A second test should destroy the fragment without making any request and check that `setLoaded()` and the handler removal are skipped, and that nothing fails.